The particle code carries redundant casts. The watered smog particle wraps already-float constant expressions in (float), and the target particle casts float vector components to double. This is noise that makes the tick and vertex code harder to read. The casts should go, and rendering behaviour must stay exactly the same.

In WateredSmogParticle's tick method, field_3839 is incremented by (float)(1f/3f) and field_3861 by (float)(1f/20f * 0.9f). Both operands are float literals, so each expression is already a float. The outer cast does nothing, and it makes a reader wonder whether some double arithmetic is hiding there. Removing it leaves the same per-tick rotation of 1/3 and rise of 0.045, computed with identical float semantics. I'll leave the growth line alone. There the (float) on the age ratio is meaningful: it forces float division instead of integer division.

The same cleanup applies elsewhere. TargetParticle's vertex helper casts pos.x(), pos.y() and pos.z() to double before calling method_22912. The implicit float-to-double widening gives the same values, so those casts go too. Other particle classes probably have similar redundant casts and are worth a look. A test has little to pin down, but a quick check that the per-tick increments and vertex positions are unchanged would confirm nothing shifted.